In the phonebook registration screen, the code inside the anonymous click and dialog listeners calls the activity's own methods through the qualified `Register_pb.this.` prefix. Examples are the confirm dialogs, `finish()`, `startActivity()` and `getContentResolver()`. This makes the handlers noisy and out of step with the code style we want across the activities. The same calls should read cleanly while the screen behaves exactly as before.

Inside the button and dialog handlers, Register_pb calls its own members with the `Register_pb.this.` qualifier. This covers `confirmDialog_insert` and `confirmDialog_update` (chosen by whether `CONTACT_ID` is empty), `finish()` after the update dialog, `getContentResolver().applyBatch(...)` for the contact insert, and the `startActivity(i)` / `finish()` pair that moves to Phonebook. These handlers are anonymous inner classes such as View.OnClickListener and the dialog's click listener. Those classes have no members with these names, so an unqualified call resolves to the enclosing activity. The qualifier adds nothing, so I am dropping it. PhonebookMngr2 gets the same cleanup for its `finish()` and `startActivity(i)` calls.

One qualifier has to stay: `new Intent(Register_pb.this, Phonebook.class)`. There, `this` alone would be the listener rather than a Context, and the code would not compile. The only risk with the shortened calls is an inner class that defines a method with one of these names. The listeners here probably don't, but I'll check that each shortened call still binds to the activity. No behaviour changes, so no new test is needed. A quick manual pass should confirm three things. Add and update still show the right confirmation text. The insert still reaches the contacts provider. Finishing still returns to the Phonebook list.